In the month calendar, a Gregorian month that spans two Hebrew months can show holiday names on the wrong days. Holidays are matched by Hebrew day number alone. So a day in one Hebrew month picks up a holiday that falls on the same day number in the other month. For example, in October 2025, 1 Heshvan is treated as 1 Tishrei's Rosh Hashana. Each day cell should carry only the holiday of its own Hebrew date. This affects the reminder box a user ticks.

The holidays map is built from every holiday whose month range covers the Hebrew month of the Gregorian month's first or last day. Right now it is keyed by day-of-month only, running from dayStart to dayEnd. When a Gregorian month straddles two Hebrew months, both months' holidays go into one key space. Whichever is written last wins, and cells from either month read that name. The cell lookup parses day.jewish.hebDay and uses it directly, so in October 2025, 1 Heshvan gets the Rosh Hashana name and not its own date.

I'll key the map by month*100+day, using jewishHoliday.monthStart as the month. For holidays whose day range sits inside one month this is exact. A holiday whose monthStart differs from monthEnd would be keyed only under monthStart, and that case probably needs a look. The cell side needs the cell's Hebrew month. day.jewish gives only hebDay here, so I'll rebuild the date with DateUtils.createCalendar from mCalendar's year and month and day.gregorianDay, then take getHebrewMonth(). The fallback for half-holidays already builds its date that way, so this matches existing practice. The map's doc comment and the inline comment both change to describe the new key.

The test should move to October 2025. It should check that Yom Kippur's cell (10 Tishrei) still has the holiday tag on its remind box. It should also check that 1 Heshvan's cell tag is the formatted date, "08.01" by the shown assertion, and not a holiday name.